The sign-in tests cover the phone and one-time-code flow: a phone typed on the sign-in screen gets a code after Continue, and a wrong code leaves the user signed out. They never check that, on a device with Google Play services, the incoming code SMS fills the code field by itself and signs the user in. That auto-fill path is what most real users take, so a regression there would go unnoticed. I want a test showing that a retrieved code SMS fills the code field with the right code and completes sign-in.

The existing tests in this class drive the app through AppDriver. They start screens, wait on conditions with AppDriver.await, and read back the code that was "sent" to a phone with AppDriver.lastSmsCode. The wrong-code test types into codeInput and checks that the field is cleared and UserSession.isLoggedIn() stays false. Nothing covers the SMS retriever path. That path probably only turns on when the app thinks Google Play services are available, and under Robolectric that check likely comes out negative. So the phone screen would never register for SMS_RETRIEVED_ACTION unless the test forces it.

DeviceUtils2 seems to cache the availability result in a static field named cachedGmsAvailable. The simplest way to force it is to set that field to Boolean.TRUE through reflection before the screen starts. Setting it back to null in a finally block puts the lazy check back in place, so later tests don't inherit it. I could shadow the GoogleApiAvailability call instead, but that depends on how DeviceUtils2 computes the value, which I'd still have to look into. The cache field is the narrower seam. The catch is that the test breaks if someone renames the field, and that seems acceptable for a test.

The flow goes like this. I start LoginViaPhoneActivity with EXTRA_PHONE_NUMBER already set, wait until resendContainer is shown as the sign that the code screen is up, and fetch the sent code. Then I idle the main looper so the retriever client and the receiver registration settle. After that I broadcast an SMS_RETRIEVED_ACTION intent carrying a SUCCESS Status and a message in the usual retriever format: a "<#>" prefix, text containing the code, and an app-hash line at the end. The broadcast goes out through the activity, so the receiver it registered should pick it up. The message text matters. The code parser has to pull out just the digits and ignore the hash, and because the hash here holds a digit, this also checks that the parser doesn't grab the wrong number.

The test should pin two things. First, await until UserSession.isLoggedIn() is true, so auto-fill really submits. Second, codeInput should hold exactly the code, so the field isn't left blank or filled with stray text. No production code changes. I'm only adding imports for SmsRetriever, CommonStatusCodes, Status, DeviceUtils2 and Field, and updating the class comment to mention that the code SMS fills its field.